In the native interstitial dialog's window setup, the window and system-UI flags are written as bare numbers: a negative integer minimum, a 2, and 13314. A reader cannot tell which flags are set or cleared without working out the bits. I want these calls to read as the named Android flags, with no change to how the dialog looks or behaves, so the code is easier to review and maintain.

The guarded block in NativeInterDialog adds flag Integer.MIN_VALUE to the dialog window and clears flag 2. When ThemeState.lightStatusBar is set, it passes 13314 to setSystemUiVisibility on the decor view. I check what these are. Integer.MIN_VALUE is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 2 is FLAG_DIM_BEHIND. 13314 is 0x3402. That splits exactly into SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Those four match the comment on the else branch, which describes immersive sticky, full-screen layout and hidden navigation without the light bit.

I swap each literal for its named constant and OR the four View flags together, rather than adding a local constant. The framework names already say what each bit means, and the value stays identical. The only new import is android.view.WindowManager. View is already imported. The transparent background, the status bar color and the null guards on getDialog() and getWindow() stay as they are. The else branch builds its value from the current flags. It probably deserves a look for similar literals, though I am leaving it untouched here. Since the integers are the same, a test only needs to confirm that the OR of the named flags equals 13314. It should also confirm that the window flags added and cleared are unchanged.